Every request the app sends through the shared API service is dispatched by calling a method named just `C` on the returned call object, with a `ResponseCallback`. The name says nothing about what it does, so presenters, views and activities are hard to read and review. Give it a clear, conventional name for asynchronous dispatch, with request and callback behaviour left exactly as it is.

Right now each call site builds a `RequestBody` (JSON or multipart) and passes it to an `apiService` method such as `removeFriend`, `addFriend`, `getOtherUserInfo` or `blockUser`. It then calls `.C(new ResponseCallback() { ... })` on the result and handles the outcome in `onSuccess` or `onError`. In this presenter those handlers first check `hasTarget()` before touching the view. `C` is an unclear name. From how it is used, it probably queues the request and reports back through the callback, which is what `enqueue` conventionally means for call objects. So I want to rename it to `enqueue` and keep its signature and behaviour.

The method is declared on the call type that `apiService` returns, probably in a wrapper elsewhere. The rename has to happen there and at every call site in the same step, or the project won't compile. That covers this presenter's four calls and the same pattern in other presenters, views and activities, including the `uploadFile` multipart uploads. I could keep `C` as a deprecated alias, but that would leave two names for one operation, and all callers are in-project, so a clean rename is simpler. The callback bodies, including the `hasTarget()` guards and the error handling, stay exactly as they are. A build is the main check. After that, a search for leftover `.C(` calls, and a quick run of one request to confirm `onSuccess` and `onError` still fire as before.